Several screens name their local variables after the wrong thing. A friends list is called listTeams, and a single SocialFriend entry is called ContactID, which is capitalised like a type and reads like an ID. Rename them so each name says what it holds. This makes the click handlers and list setup easier to read and maintain, with no change in behaviour.

In the Facebook friends screen, the post-load code finds R.id.listView1 and stores it as listTeams before setting a FriendsAdapter on it. That name is probably left over from a teams screen. In the row click listener, the SocialFriend taken from _totaallijst at bind time is a field called ContactID. The listener checks fmID, isFriend and isInvited, starts an InviteFriendLoader with fmID, and marks the entry as invited. I am renaming these to listFriends and friend, the same names used for the matching renames in the Twitter and ByName screens, so the friend-finding screens read alike.

This is a rename only, so behaviour has to stay exactly the same. The entry is still captured when getView binds the row, and a recycled row still gets a new listener. I am deliberately not moving the lookup to click time, as the Twitter screen does, because that would change semantics. The compiler should catch any reference I miss, since a leftover ContactID would no longer resolve. No new test is needed. A quick check that inviting still flips the button to the invited look is enough.